The terminal panel and its frame are hard to read. The lock that guards session polling is called `MUTEX2`, which says nothing about what it protects. Two unrelated timer actions, the cursor blink and the session poll, are both called `doClick`. Error handling compares against bare numbers like 3, 15, 1, 2, 9 and 10, so a reader cannot tell which failure each branch handles without looking them up. I want these spelled out in terms of what they mean, so the code can be maintained safely. Behaviour must stay exactly as it is today.

Today the panel builds two Swing timers, and both take an anonymous `AbstractAction` stored in a local called `doClick`. One toggles the cursor underscore and blink-attributed cells every 500 ms. The other polls the session at `getSpeed()`. Neither clicks anything, so the name misleads. Naming them after their jobs, `blinkAction` and `pollAction`, makes each timer's purpose obvious at the point where it is created. Both are locals, so nothing outside the method is affected.

The lock is the bigger problem. `MUTEX2` is a field on `AbstractSwing`, and its own Javadoc says it is held while opening a session and while confirming exit. In this file it is what `connect()` takes while creating `updateTimer` and what `stopUpdates()` takes while stopping it. I'm renaming it to `sessionLock` because that matches both its documented role and its use here. It is package-private and final, so the rename should touch only the declaration, this panel, the connect comment that mentions it by name, and whatever else in the package synchronizes on it. That last group needs a search. The frame's open and exit paths probably use it too, and the Swing3270 test synchronizes on `frame.MUTEX2` directly, so it has to follow. The test method name still contains "Mutex2". I'll decide whether to rename that too, but the field reference is the part that breaks compilation.

For the error codes, `processException` switches on `jex.getError()`, and the poll catch block compares against 3. I want named constants on `TalrorelException` in their place. Which ones already exist needs a look. Any that are missing I'll add with exactly the current values: 15 for a conduit disconnect, 1 for a conduit error, 2 for a model error, 9 and 10 for invalid position and keyboard locked, and 3 for the session error that silently stops polling. The case labels only stay legal if these are compile-time constants, meaning `static final int` with literal initializers. An enum or a lookup method would need the switch restructured, and it would change how callers pass codes, so plain int constants are the least disruptive choice. The comment above the catch still says "error code 3". It can stay, since it remains accurate, but it should probably name the constant as well.

Ordering matters in one place. Codes 9 and 10 deliberately fall through to the same beep-and-log branch, and that grouping has to survive the renaming. The 2 branch ends in `System.exit(1)`, and 15 shows a disconnect message before calling `swing.disconnect()`. None of that logic changes, only the labels. If two constants accidentally shared a value, the switch would fail to compile, which is a useful guard. A constant with the wrong value would compile silently, though, so I'll check each value against the old literal.

In the same spirit, `AbstractSwing` repeats a `Class.forName("com.talrorel.ui.AbstractSwing")` lookup cached in `cachedClass` before every icon and toolbar button. `AbstractSwing.class` gives the same class directly, and resources still resolve against this package, so subclasses keep not needing the images. Once nothing reads `cachedClass`, the field can go.

For tests, the existing exit test should keep passing with the renamed lock. It checks that Exit does not block the event thread while another thread holds the lock. A small test that asserts each `TalrorelException` constant equals its former numeric value would pin the error codes. It is also worth confirming that a session error still stops the update timer without calling `processException`.